On the home screen, the spacing between cards in the two equipment grids in the top header keeps growing. It happens each time the header is rebound, for example after pull-to-refresh. The gaps should stay the same no matter how often the header is refreshed or rebound, because the growing gaps make the layout drift and look broken.

HomeTopViewBinder's bind builds fresh adapters for mRecyclerView and mRecyclerView2 and sets a two-column StaggeredGridLayoutManager on each. It also calls addItemDecoration with a new GridSpacingItemDecoration every time. RecyclerView keeps every decoration it is given and applies their offsets together. So when the same holder is bound again, another spacing layer stacks on top of the ones already there, and the gaps widen with every rebind. The class comment even describes this.

The simplest fix is to add the decoration only when itemDecorationCount is 0, so it goes on once, on a holder's first bind. I could instead call removeItemDecorationAt before adding, or move the decoration into a view-creation hook. But the count guard keeps the change local, and recreating the adapters on each bind is harmless. One caveat: the guard assumes nothing else adds decorations to these lists, which I should still check. I'll update the class comment to match.

The home test should trigger autoRefresh on the SmartRefreshLayout and wait until the MultiTypeAdapter's items list is replaced and the first child exists. It should then assert that the header's mRecyclerView2 has exactly one item decoration.